The home-walk test of the legacy shells checks that the first tab is selected and that every tab has the same kind of background. It never checks what a user actually sees: that the current tab stands out by its colour. A shell could paint every tab the same way and still pass. The test should require that the current tab, and only that tab, is drawn in the selected colour. In the G3 shell that means the tab's own background. In the tab bar checked by the shared news walk it means the tab's icon.

Right now the shared tab check in the news walk does two things. For each tab it asserts that isSelected is true only at index 0. It also asserts that each tab's background has the same class as tab 0's. The G3 shell is passed straight from shellTabs into newsOfTheHomePager, and nothing inspects its tab widget. So both checks hold even if the selector drawables resolve to the same colour for every state, or never change with selection at all. The highlight a user relies on to tell the current tab is never looked at.

What I want is one helper that checks a single drawn part across the TabWidget. It takes the colour of that part on tab 0, which is the selected one, and asserts that every other tab's colour differs. The part is given as a function from the tab view to a Drawable. In the G3 shell the highlight lives in the tab background, so I pass View::getBackground. In the bar checked inside the news walk the highlight is on the icon, so I pass the ImageView found at android.R.id.icon and take its drawable.

To read a colour, I take drawable.getCurrent(). For a state-list drawable that yields the layer for the view's current state. I cast that to GradientDrawable and read getColor().getDefaultColor(). This depends on the state layers being GradientDrawables, which is probably how these selectors are built. If one isn't, the cast throws a ClassCastException, and I would rather see that than a silent pass.

Comparing the whole drawable, or its class as the test already does, would miss the case I care about. Two instances of one selector are equal in class but differ in their current colour.

For G3, the shellTabs result needs a local variable so I can reach android.R.id.tabhost before handing the activity on. I also call ShadowLooper.idleMainLooper() first, so that tab setup and state updates have settled before any colour is read. The assertion only compares each tab against tab 0. The non-selected tabs don't need to match one another, and an error message naming the tab index isn't needed. This stays narrow on purpose: one selected colour, different from all the rest.